Several calls from Dart into the navigation map view never get a reply. The path-setting call, the centering call, and "zoom"/"currentMarker" leave their futures pending forever. Marker stepping and selection can also crash. This happens when there are no markers, when nothing is selected yet and centering is requested, or when the stored position is outside the marker list. After the view is disposed, its channel still routes calls to it. Every call should complete, these edge cases should be harmless, and a disposed view should stop receiving calls.

In the method-call switch, the branch that sets isPreview and calls setPath just breaks without answering. So does the branch that calls setCenterPoint. "zoom" and "currentMarker" fall into an empty case. Dart awaits each of these and never returns. I'll answer the first two with setResult(result, true), as other branches appear to do. This view has no zoom or marker to report, so "zoom" and "currentMarker" get a plain null.

setSelect(int, boolean) only moves the selection when the index is inside markerOptions. If centering is requested and nothing was ever selected, curMarker is null and getPosition throws, so I'll guard the centering on curMarker being non-null.

setSelect(boolean) also has two failures:
- With an empty list, stepping forward calls showCurrentMarker(0) and stepping back asks for index size-1, which is -1. Both are out of range, so I'll return early when markerOptions is empty.
- Stepping back only wraps when curShu is exactly 0. A negative curShu, perhaps from before any selection, or one above the list size would pick an index outside the list. I'll send curShu <= 0 or curShu > size to the last marker. curShu equal to size still steps to size-1, which is valid.

The comments should describe the new behaviour. The base map view gets the same guards and wording, so the two views stay consistent.

On dispose, I'll clear the channel's handler with setMethodCallHandler(null) so late calls don't reach a torn-down view.

Tests should check that:
- the path and centering calls reply true, and "zoom" and "currentMarker" reply null;
- stepping either way with no markers leaves the selection unchanged;
- selecting with centering before any marker exists does not throw;
- stepping back from 0 wraps to the last marker.